This utility class has accumulated noise that makes it harder to read and maintain. Several `findViewById` results are cast explicitly even though the call already returns the right view type, and lint flags these casts as redundant. Some locals carry leftover numbered names such as `bundle3`, `intent3` and `bundle2`, even though each method has only one bundle or intent. I'd like the class cleaned up so it reads naturally and builds without these warnings, with no change in behaviour: the same screens open with the same extras, request codes and dialogs.

Today `goChooseMember` builds a bundle with "isCanAll" set to "0", "SelectType" set to the passed user, and "isSelectedOne" set to 1. It starts `ChooseSignInMemberNewActivity` for a result with request code 1. The complaint-management branch builds one bundle and sets "mPageType" to "1", "2" or "3" depending on whether the app user type is `Consts.GuidType`, `USER_TYPE2` or `USER_TYPE5`. Any other type gets the "暂无权限!" toast. The dialog helpers look up their title, content, query and phone views through `findViewById` and cast each result to `TextView` or `EditText`. None of this logic is wrong. The problem is readability: the numbered names suggest sibling bundles or intents that don't exist, and the casts repeat type information the compiler already infers.

The casts are redundant because `findViewById` on views, activities and dialogs is generic in its return type, so assigning the result to a `TextView` or `EditText` variable is enough. I still need to check that `mDfkDialog` and `phoneDialog` really inherit that generic `findViewById`. If their dialog class declares its own non-generic version, dropping the cast would not compile. A successful build settles that question. The same cleanup runs across the project's fragments and activities, and the unused imports that only served a cast go away along with it.

I'm renaming the locals rather than adding comments, because there is exactly one bundle and one intent in scope each time, so plain `bundle` and `intent` are unambiguous. I need to confirm that no other `bundle` or `intent` variable is declared in the same scope, where a rename would shadow it or collide with it. Since `bundle2` sits inside an `if` block, its new name must not clash with anything in the enclosing method.

On edge cases: removing a cast does not remove the type check. The compiler still inserts a checkcast at the assignment, so a layout whose view has a different type still fails at the same line as before. A missing view still yields null, and it still fails later at `setText`. The renamed locals carry the same keys and values, so whatever reads "isCanAll", "SelectType", "isSelectedOne" and "mPageType" sees identical extras. Request code 1 is unchanged, so `onActivityResult` handlers matching on it keep working.

Since behaviour should not move, testing mostly means confirming nothing shifted. A test should check that `goChooseMember` fires an intent for `ChooseSignInMemberNewActivity` with those three extras and request code 1. It should check that each of the three user types opens `ComplaintManagementActivity` with the matching "mPageType", and that any other type shows the toast instead. The reason dialog should still show "未解决原因" for type 1, and the phone dialog should still show the passed number. Beyond that, a clean build with the redundant-cast warnings gone is the main signal.